The behaviours listener that handles the block gun, block swapper, launch pad, grappling hook and teleport wand spells out full package paths such as org.bukkit.block.Block, org.bukkit.Material and org.bukkit.Location in method signatures and local variables. The Behaviour enum does the same with java.util.Locale. This clutters the code and makes it inconsistent with the rest of the file, which already uses short names like BlockFace and FallingBlock. I want these references to use the short type names instead, with no change at all to behaviour, config parsing or plugin output.

The listener already refers to many Bukkit types by their simple names: Player, BlockFace, FishHook, GameMode, Sound, ItemStack, FallingBlock. Yet the block-related helpers all use fully qualified names. These are canChange, movable, pickUpBlock, swap and free, along with the locals in touchesBlock, the gun's targeting code, the launch pad move handler and the wand's ray-trace landing logic. They write org.bukkit.block.Block, org.bukkit.Material and org.bukkit.Location in full. Behaviour.id and the parse method in the enum write java.util.Locale.ROOT in full as well. Nothing is broken. The long names only make signatures hard to scan, especially in swap, where a long type prefix sits between the parameter names and the face logic.

The fix is to import those types once and use the short names everywhere they appear. The one real risk is a name clash, which may be why the qualified form was there to begin with. The file works with custom blocks through BlockDef and a blocks lookup, so I need to check the imports for anything else called Block, whether a project type or another Bukkit one. I also need to check for any other Material or Location. If there is a clash, a blanket import would silently bind to the wrong type or fail to compile. In that case I would keep the qualified name only where it is needed. I expect there is no clash, since BlockDef has a distinct name.

The alternative would be a wildcard import of org.bukkit.block or org.bukkit. I'd rather avoid it. Wildcards make clashes harder to spot and can pull in an unexpected type later. Explicit single-type imports for Block, Material and Location, plus java.util.Locale in the enum, keep things clear. If Optional is imported from java.util, a java.util wildcard might look tempting, but a single import is enough there too.

Edge cases are few because this is purely a change of names; the compiled references resolve to the same classes. The Locale.ROOT use in Behaviour matters more than it looks. The comment on id says the lowercased constant name is the accepted config value. The parse method trims the input and compares it case-insensitively. Both must still use the root locale so that locales such as Turkish don't change how "I" lowercases. Using the short name keeps exactly that, as long as Locale resolves to java.util.Locale and not some other type. I should also leave the comments and logic in movable, touchesBlock and free untouched. The hardness rule, the 0.3-block probes and the two-passable-blocks check are not part of this change.

Besides the two files, I should look for other places in the project that still use these fully qualified names. That way the cleanup is consistent and doesn't leave a mix. I'll also make sure no import goes unused afterwards. Build tooling may flag the unused ones, and the compiler will reject any missing ones.

For tests, the main check is that the project compiles and existing behaviour tests still pass. Behaviour.id should return the lowercase constant name. Behaviour.parse should map null or blank input to NONE, match " Grappling_Hook " to GRAPPLING_HOOK, and return empty for unknown values. It is worth running that parse test under a non-English default locale so the root-locale lowercasing stays pinned down. No new tests should be needed for the listener, since its logic does not change.